The gift-count popup code in VipKnapsackFragment calls the XPopup builder through letter-only method names such as BAAAaaaA, baBBA and AabbBbaaB. Nobody can tell what each call configures, so this popup is hard to read and hard to adjust. The calls should use the builder's descriptive option names, and the popup should behave exactly as it does now.

Today the fragment creates an XPopup.Builder and anchors it to giftNumberView through BAAAaaaA. In showNumberPopup it then chains baBBA(false), aaaaab(false), baba and AaBAaABBAa with dp offsets of -65 and 20, a no-animation setting, and AabbBbaaB(Color.BLACK), before asCustom and show. The same chain appears in the other gift fragments. Those fragments are moving to atView, enableDrag, hasShadowBg, offsetX, offsetY and navigationBarColor, so I map each opaque call to its named counterpart and keep every argument as it is. A local alias or wrapper would only hide the meaning again, so I don't add one.

The chain here already uses popupAnimation and asCustom, so only the letter-named calls change. If the library no longer exposes the old names, the build breaks, which means every caller has to change together. MessageNotifyHelper still has a few unmapped names, which I leave for later. A test should confirm that the popup still opens anchored to the count view, at the same offsets, without drag or shadow, and with a black navigation bar.